In the Lua–Java bridge, local variable names don't match what they hold. getAppVersionCode keeps the package's versionName in a variable called versionCode. getDeviceVersionInfo builds a device/OS query string in a variable called deviceId. A reader could think the version code or a device identifier is being returned. The names should say what the values really are, and both methods should behave exactly as they do now.

getAppVersionCode starts a local at "1.0" and reads PackageInfo for the activity's package. It assigns info.versionName into a variable named versionCode. It returns that value if it is non-null and non-empty, otherwise it resets to "1.0". The same "1.0" is what comes back if the lookup throws. getDeviceVersionInfo starts from "device=unknown&osType=android&osVersion=5.0" and builds "device=<MODEL>&osType=android&osVersion=<RELEASE>". It strips every space with replaceAll(" ", "") and returns the string, or the default if anything throws. The local there is called deviceId, but nothing identifying a device is involved. Both names mislead, so I'm renaming the locals to versionName and deviceInfo. The public method name getAppVersionCode is probably called from the Lua side by that string, so I'm leaving it alone. Renaming it would break callers for no behavioural gain.

This is purely a naming cleanup. Control flow, defaults, the empty/null fallback and the space stripping all stay identical. The same kind of rename happens alongside in other classes: sendId becomes senderId, registerId becomes token, evalue becomes eventValues, and rept/cur become transactionId/currency. Those are locals or parameter names, so callers aren't affected. A test should pin the outputs: "1.0" for null, empty or failing version lookups; the real versionName otherwise; and a device string with no spaces for a model like "Pixel 7".